Two bugs in the floating slider panel need fixing. First, when the saved "SelectedItems" or "SelectedToggles" preference is "ALL" but comes back from storage as a different string object, the panel treats it as a list of names and hides rows instead of showing all six. Second, after a panel closes (on timeout or tap) and a new panel is opened shortly afterwards, the delayed stop left over from the old panel can still fire and shut down the service, ending the new panel early. Both break the panel the user just asked for.

In onStartCommand, when a panel is already showing, the code removes the old view and cancels only hideRunnable. Each close path does the same thing. The hide runnable, the tap-to-close listener on the panel and the separate onClick handler each call dismissPanel() and then post stopSelf() on a fresh Handler created with new Handler(). That Handler is a throwaway object that nothing keeps a reference to, so the restart path cannot cancel the stop. If a new start arrives between the dismiss and the delayed stop, the old stopSelf still runs and tears down the service under the new panel.

My fix is to post those stops on the service's own handler field instead. With every delayed task on one queue, the restart branch can call removeCallbacksAndMessages(null) and drop both the pending hide and any pending stop at once. That is simpler than keeping references to each stop runnable and removing them one by one. I would probably want to check that nothing else posted on this handler needs to survive a restart. From what this method does, the handler only carries hide and stop work. One limit: the cleanup only runs when panelView and windowManager are both non-null. I'd confirm whether dismissPanel clears panelView, because if it does, a stop posted by a closing panel could still survive a quick reopen.

The second bug is the check selectedItems != "ALL" in both the slider-row and toggle-row loops. It compares references. A value loaded from the preferences file is a new String, so the comparison is true even when the text is "ALL". The code then goes on to contains() checks against each item name, and "ALL" contains none of them, so every row ends up hidden. The fix is !"ALL".equals(selectedItems). Putting the literal first also avoids a null dereference in the comparison.

Tests should write new String("ALL") into "SelectedItems" and into "SelectedToggles" (together with action_show_all) and assert that all six rows are visible ("111111"). For the timer fix, a test should show a panel, let it close, open a second panel before the old stop would fire, and assert that the service is still running.